The recipe-swap screen configures its action bar through calls named B, x and v, which hide what they do and make it hard to tell which title is shown or whether the up button is on. The screen should set its title, show the home icon and enable up navigation through the standard ActionBar API, with the same behaviour as now.

In onCreate the activity wraps its action bar setup in a try that catches NullPointerException. The first call sets the title from lbl_title_cambiaricetta, and two boolean calls follow. Later, when the intent extra "vengoDaDolci" is true, the title is replaced with info_add_type6. The names B, x and v are unclear. Other files that use the same calls pair x with setDisplayShowHomeEnabled and v with setDisplayHomeAsUpEnabled, and the string-argument call B is the title setter. I'll use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in the same order, so behaviour does not change. The same renaming is happening across the controller and the other activities. The remaining unclear names elsewhere in the project still need a look.

There is one edge case. The desserts branch calls getSupportActionBar() outside the try, so a missing action bar would still throw at that point. I'm keeping that as it is, because this change is only about naming. A check should confirm three things: the default title, the desserts title when vengoDaDolci is true, and the up arrow appearing.